ListHolder3, and the sibling extension message classes in the same package, do not build against the real protobuf-lite runtime. They extend, implement and call into types with unclear short names (aior, aipw, aiop, aioq, aioj, aird) instead of the protobuf-lite runtime's classes. The class should be written against the public com.google.protobuf lite API so it compiles and links with the standard library. Its behaviour must stay the same: message info, the memoized init state, default-instance registration, and its singular message extension on CommandProto with field number 130334581.

ListHolder3 extends aior and implements aipw, and its extension field has type aiop. dynamicMethod takes an aioq and switches on its ordinal. Case 4 returns a new aioj around DEFAULT_INSTANCE, and case 6 asks aior for the parser by class. The static block registers the default instance and builds the extension with aird.MESSAGE. Each of these short names plays the role of a protobuf-lite runtime type: GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, Builder and WireFormat.FieldType. As long as they stay, the class depends on whatever those names resolve to and not on the standard runtime.

I map each name to its runtime counterpart and add the imports. GeneratedMessageLite.Builder is abstract, so I create an empty anonymous subclass around DEFAULT_INSTANCE. For the parser I construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than mapping getParserForClass across. That is simpler, and I use the same form in the other extension classes in the package (LegacyEmptyExtension, EmptyMessage31, CommandExtension, VersionedMessage). I probably need to check whether getParserForClass even exists in the runtime version we build against. The ordinal switch, the fields c and d, memoizedInitState and the extension arguments all stay as they are. The switch still relies on MethodToInvoke's ordinal order matching the comment (0/1 init state, 2 message info, and so on), so I should confirm that order in the runtime.

The remaining files in the package that use these names need the same treatment, and CommandProto must itself be a MessageLite for the extension call to type-check. A test should load ListHolder3 and check that listExtension has field number 130334581, has message type, and is attached to CommandProto. It should also round-trip a CommandProto carrying the extension through an ExtensionRegistryLite.